The user-session object is moving to `getUserInfo()` as its single name for the logged-in user. Code that still calls the old accessor no longer fits that API. This screen still reads the current user the old way in several places:

- the login check before handling an opened link
- deciding whether a comment is the user's own
- deciding whether the user is the article's author
- adding the user's avatar and id to the reward list after tipping or buying

Every one of these should read the user through `getUserInfo()` and behave exactly as before, so the app builds and the article screen keeps working.

On this screen the logged-in user is read through `UserSession.getInstance().getUser()` in seven places. When an article is opened from a link, the user must be non-null and `UserPrefs.getToken()` must be non-empty, or the screen starts `LauncherActivity`. The comment long-press compares `item.getMember_id()` with the user's uid to set `isMyComment`. `isAuthor` is set from the uid before `updateRewardView` runs. The two success callbacks build a `GiveListBean` from the user's avatar and uid, put it at the front of the give list and add one to the count.

The session accessor is now called `getUserInfo()`. The same one-for-one swap is happening in the red-packet detail screen, the archive callback, the group member-removal and @-picker screens, the chat fragment, the party management screen and the WeChat helper. The class behind the session probably changes in a file I still need to check.

I could keep a deprecated `getUser()` that forwards to the new method. I prefer a straight replacement at each call site: it leaves one name in use and no stale callers that could later drift to a different object. The change is purely mechanical. The null-and-token guard keeps the same shape, and no new null handling is added anywhere. `isMyComment`, `isAuthor` and the reward-list code still dereference the result directly, as they do now. So the object `getUserInfo()` returns must still expose `getUid()` and `getAvatar()`. I also need to confirm it is null in exactly the same logged-out cases the old accessor was, so the link guard keeps sending logged-out users to the launcher. Calls into the session from other files not yet updated will surface as compile errors, so a full build is the first check.

A test should pin down behaviour that must not move:
- Opening an article link with no session user or an empty token starts `LauncherActivity`.
- `isAuthor` is true exactly when the session uid equals the article's `member_id`.
- A comment counts as the user's own only when its `member_id` matches the session uid.
- After a successful tip or purchase, the give list's first entry carries the session user's avatar and uid, and `getNum()` is one higher than before.